The list adapters and custom views are full of explicit casts that no longer serve any purpose. Every findViewById result is cast to the declared widget type, and the organisation-structure adapter casts each group element back to ZuZhiJiGou before calling getJigou() or getTitle(). The IDE and lint flag these as redundant, and the noise makes the binding code harder to read. I want the casts gone across the adapters, views and activities. The screens must behave exactly as they do now: the same titles and the same grid contents.

Right now SuperveseDataExpandableAdapter reaches each group through bean.getZuzhijigou().get(groupPostion) and casts the result to ZuZhiJiGou. It does this in getChild, in getChildView when it builds the GridAdapter, and in getGroupView when it sets the title. That pattern only makes sense if the getter returns an untyped list. For the casts to go, getZuzhijigou() on ZuZhiJiGouBean has to return a list typed to ZuZhiJiGou. I need to confirm that, or make it so, before this compiles. Once that holds, the ZuZhiJiGou import is no longer needed here.

The view lookups are a separate case. Since findViewById became generic, the target type is inferred from the assignment, so casts like (CustomGridView) and (TextView) add nothing. I'll strip them in this adapter and everywhere else the same warning appears: LDZCSuperveseDataExpandableAdapter, GridAdapter, ServiceHomeGridAdapter, VoiceView, LunBoViewPager, FooterView, NewsDetailActivity, ServiceZWDTActivity and ChannelDialogFragment. I could suppress the warnings instead, but that keeps the clutter and hides real problems. The generic form is the idiomatic fix.

One edge case needs care. In ChannelDialogFragment the result is passed straight into processLogic, so inference comes from that method's parameter. It stays unambiguous only if processLogic is not overloaded, which I should check. A checked cast is still inserted at the call site, so a wrong layout id fails the same way it did before. There are no logic changes, so the key checks are a clean build and a manual look. Expanding a group should still show its title and a grid of getJigou() names, and a recycled child should still show its own group's items.